The view-binding code in the statistics fragments and a few other screens casts views to their concrete widget types just to check that they exist, and then throws the result away. These pointless casts and the imports they need clutter the code. Presence checks should read as plain null checks, with the required-view behaviour unchanged.

In StatisticsCustomFragment's binding setup, the view with id 2131427751 is looked up with ViewBindings.findChildViewById, cast to AppCompatImageView and compared to null. Nothing keeps the result, so the cast adds nothing. It only ties the check to a widget type and keeps the AppCompatImageView import alive. I'll drop the cast so the check is a bare null comparison. The flow that sets id, and that probably reports the missing id afterwards, stays as it is. I'll keep the lookup itself rather than delete the check, because removing it would stop the code from catching a missing required view.

With the cast gone, nothing else in this file uses AppCompatImageView, so its import goes too. AppCompatTextView stays imported, since other code here probably still needs it. The same cleanup applies to the month and year fragments, StatisticsFragment, HomeActivity, AboutActivity and CommonDialog, covering TitleBar, AppCompatTextView and SmartTextView casts. A test should confirm that inflating the layout still succeeds, and that a missing 2131427751 still fails with the same id.